The evaluation list fragment in the mall comments screen has three problems. First, when the system recreates the fragment, its comment type resets to 0, so it can show the wrong category of comments. Second, when the comment request returns an unsuccessful result, nothing happens: the refresh or load-more spinner keeps going, and an empty first page never shows the no-data view. Third, when a request fails outright during a load-more, that spinner also never stops. The fragment should keep its type across recreation, and it should always settle into a sensible state when a request fails or is unsuccessful.

Right now `newInstance(int type)` only assigns `type` onto the fragment object. The framework rebuilds fragments through the no-argument constructor, so after recreation `type` is back to the int default of 0. My fix is to also put `type` into an arguments Bundle in the factory, and to read it back at the start of `initData`. That read has to come before the presenter is built and before the first request, because the request probably depends on `type`. I pass the current field value as the default to `getInt`, so a missing key doesn't overwrite it with anything unexpected. I'm not adding a separate saved-state entry, because arguments already survive recreation and it keeps a single source of truth.

For the userCommentUrl reply, the `isSuccess()` false branch currently does nothing. I'll add an else branch. It always calls `finishRefresh` and `finishLoadMore` so neither indicator hangs. If `dataOffset == 0` it is a first page, so I show the empty view with `icon_no_data` and `mall_sb_128`. I assume that pair matches what the success path uses for an empty list; I should check that. If the failed page came from a load-more, I won't show the empty view, since that would hide rows the user already loaded. Instead I subtract 10 from `dataOffset`. My reading is that Q advances the offset by 10 before it sends the request, so rolling back lets the next Q ask for the same page again. I need to confirm that step size against Q before relying on it. If Q uses a different increment, the rollback would skip or repeat rows.

The error callback handles every failed URL the same way. It already calls `finishRefresh` and then `showError` with a retry listener, but it never calls `finishLoadMore`. I'll add that call so a network failure during load-more also stops its spinner. I won't change the retry listener itself.

Tests should check four things. After recreation, a fragment made with `newInstance(n)` still has `type == n`. An unsuccessful first-page reply stops both indicators and shows the empty view. An unsuccessful later-page reply keeps the existing list, reduces `dataOffset` by 10, and leads the next load-more to ask for the same offset again. A load-more that hits `onError` ends with load-more finished.